EnterChequeDetailsModelProvider cannot be given its dependencies when it is built. Its eight source fields can only be set after construction, so callers and tests cannot create a fully wired provider in one step. It should accept all its sources up front, matching the other providers.

Right now the provider only declares private fields: accountsService, analytics, orientationChanged, executor, creditCard, settings, executor1 and valueChanged, all typed as InstanceSource. Nothing in the class takes them at construction. get() delegates to getModel(), which probably reads these fields, so an instance created without them would probably fail once get() runs. AccountManagementDetailsProvider is getting the same kind of all-arguments constructor, so I am giving this class one too. It takes one parameter per field, in declaration order, and assigns each one directly. There are two Executor sources, executor and executor1. Their parameter order has to match the field order, or callers could swap them without the compiler noticing.

I need to check the places that create this provider, probably generated wiring or a factory, and move them to the new constructor. Adding this constructor removes the implicit no-argument one. A test should build the provider with distinct sources, especially for the two executors, and confirm that get() uses each one as intended.